The generated Hilt base fragments, such as HiltPaymentMethodRemoveFragment and its siblings for the vehicle screens, refer to their Hilt runtime and androidx annotation dependencies through short, unclear names like ve.d_2, h.i_2, ve.f_2.c, ke.a_2.a and a method called d(). These probably do not resolve against the Hilt and androidx libraries the app actually depends on, and they make the classes hard to read and maintain. Every Hilt fragment base class should refer to these dependencies by their real public names and keep its current attach, injection and context-wrapping behaviour unchanged.

Each Hilt base fragment follows the same pattern. It wraps its context once in ensureContextWrapper and reads a context flag from the wrapped context. In onAttach(Activity) it checks that a retained wrapper belongs to the same activity. It injects exactly once, setting injected before the call, and it exposes its component through the holder interface. The logic is sound. The problem is the names it uses for the collaborators. The interface is ve.d_2. The annotations are h.i_2 and h.i0_2. The precondition is ve.f_2.c, the activity lookup is FragmentComponentManager.e, the flag check is ke.a_2.a, the view model factory is lifecycle.a_2.b, and the cast helper is ve.i_2.a. None of these say what they are, and they probably do not link against the published Hilt and androidx artifacts.

The class itself already hints at the right names. ensureContextWrapper calls FragmentComponentManager.createContextWrapper, yet onGetLayoutInflater calls FragmentComponentManager.c for the same purpose. The error message string explicitly describes a state check about retained fragments. So I map each name to the public API. The interface becomes GeneratedComponentManagerHolder and the annotations become androidx.annotation.CallSuper and MainThread. The check becomes Preconditions.checkState, the lookup becomes findActivity, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory and the cast becomes UnsafeCasts.unsafeCast. I use fully qualified names inline rather than adding imports. That keeps each edit local, and the FragmentComponentManager import already in the file stays as it is.

The override d() has to become generatedComponent(), because that is the method the holder interface declares. That rename has a knock-on effect. The body delegates to componentManager().generatedComponent(), and injectFragment casts the result of generatedComponent() to PaymentMethodRemoveEntryPoint. If I miss either call site, the class either stops satisfying the interface or still calls a method that no longer exists. I keep the precondition's boolean expression and message text exactly as they are. A retained fragment re-attached to a different activity should still fail, while a first attach with no wrapper, or a re-attach to the same activity, should still pass. The injected-before-inject ordering also stays, so a second attach or a failed injection never injects twice.

This is not a one-file job. HiltMyVehicleListFragment, HiltMyVehicleRegisterFragment, HiltMyVehicleConnectorsFragment and other Hilt base fragments carry the identical set of names. Each needs the same substitutions, including its own entry point cast in injectFragment. I should also search the project for any remaining references to ve.d_2, d() on a component holder, or the other short names outside these fragments. Activities or views generated the same way probably need the same treatment, and that still needs a look.

For verification, the first bar is that the module compiles against the real Hilt runtime. After that, an instrumented test should attach a subclass such as PaymentMethodRemoveFragment and confirm its fields are injected once. It should check that getContext and the layout inflater's context are the Hilt wrapper. It should also check that getDefaultViewModelProviderFactory returns the Hilt factory. Finally, re-attaching a retained instance to a second activity should fail with the "onAttach called multiple times with different Context!" message.